The latency test job no longer lines up with the shared job and listener contracts it builds on. Its constructor types, its error and latency-done callbacks, and the fields it reads and writes still follow names and signatures that the surrounding code has moved away from, so the job fails to build or behaves out of step. It should match the current contracts with its behaviour otherwise unchanged.

Right now LatencyTestJob takes its result converter and result store under older types. It declares onError and onLatencyDone as plain functions rather than as implementations of the listener callbacks. When finishing, it writes jobId. In onResult it gates on isInitial. In updateResult it builds the trigger name from getTaskId(). On error it calls reportError() on jobManager. All of these probably refer to members and types whose names or roles changed elsewhere. So I am aligning with the current names. I am not adding local shims or aliases, because those would hide the mismatch instead of resolving it.

For each rename I keep the same flow. The constructor now takes the renamed converter and saver types. The two callbacks get override so the listener actually dispatches to them. The finished job's id goes into taskName. onResult returns early when retry is false. The trigger name comes from tag, and errors go through logError(). I still need to check that retry has the same meaning isInitial had, because the early return depends on it. I also need to check that tag holds what getTaskId() returned, because updateResult now reads both tag and taskName. A test should drive onResult with a non-null result and confirm it updates the stored result only when retry is set. It should also check that onError reaches the manager's logging call.